The Javadoc and inline comments in the order confirmation binding class name the nested bindings by the include-view variables resultMessageLayout and actionButtons. They should instead use the names callers use, header and navigationButtons. A reader of the docs looks for members that do not exist under those names. Sibling binding classes have the same mismatch and should get the same treatment.

Right now the class Javadoc says resultMessageLayout and actionButtons hold nested bindings of included layouts. Within bind, though, those two names are the local variables that hold the raw include views found by id. The nested bindings are created from them as binding_header and binding_navigationButtons, so the members a caller actually reaches are probably header and navigationButtons. The RelativeLayout field's comment and the two inline comments in bind use the same view-variable names. So the docs describe one thing under the name of another. I fix this in the comments only. I leave the locals resultMessageLayout and actionButtons as they are, because they really do hold the include views, and the null checks and break missingId paths depend on them. Renaming them would change code for no behavioural reason.

The RelativeLayout comment still has to say it is a distinct view from the header include, with its own ID, so I keep that meaning and only swap the name. The other binding classes carry the same kind of drift, such as perfValue versus subtitle and layoutHeader versus header, and they need the same wording pass. Nothing should behave differently, so the only check is that the module still compiles and that lookup order and error ids stay untouched.